On the client home screen, the "Risk Profile" tile under My Investments does nothing when tapped, so clients can't reach the risk-profile questionnaire from home. Tapping it should open the questionnaire, and the end-to-end test should reach it the way a user does.

Right now the riskProfile helper in ResearchJobsTest can't get to the questionnaire through the UI. It fetches the home activity and starts RiskProfileQuestionnaireClientActivity directly with an Intent looked up by class name via Class.forName, then settles. The comment blames the missing risk-profile card fragment. The real gap is in SectionChildAdapter: its click dispatch maps feature keys such as "feature1005" and "feature1045" to screens, but has no branch for the risk-profile tile's key. That key is probably "feature1010", which I should confirm against the home config. Without a branch, the tap falls through.

I'll add that branch and have it start RiskProfileQuestionnaireClientActivity the same way the WatchListActivity entry does. Then the test can tap the text "Risk Profile" and assert the questionnaire screen is showing. That way the test checks real navigation, which the direct Intent workaround would keep hiding. With the workaround gone, the Activity and Intent imports in the test are no longer needed. The remaining answer loop over rv_risk_asses_ans stays as it is.